The playlist manager mishandles three cases. When the loader reports a failure, the status stays LOADING instead of becoming ERROR_LOADING. A cancelled expansion reports CANCELLED_EXPANDING but then continues into the expansion logic. On success, the audio service receives the unexpanded template playlist rather than the expanded one. Listeners and the player need accurate status and the right playlist.

In loadPlaylist, after loader.load(this, playlistFilename) returns, a failed loader skips the freshness branch and the method returns null without touching the status. So a failed load looks the same as a cancelled one and stays LOADING, which the Javadoc admits. I want a failure to set ERROR_LOADING right after load, with a cancel still leaving LOADING. The broadcast that carries the status then reports an accurate value. I'm setting it at the call site instead of folding it into the existing combined not-cancelled-and-not-failed condition, which keeps the existing branch untouched. The Javadoc should then mention only cancellation.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return. Execution probably falls into the later block, where status can be overwritten and a second error or success broadcast sent. Returning there fixes that. In the success branch, AudioService.onPlaylistExpanded gets the template playlist although resultPlaylist is what was checked and broadcast, so I'm passing resultPlaylist. The sibling managers need the same three fixes. Tests should check three things: a failed load yields ERROR_LOADING, a cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast, and onPlaylistExpanded receives the expanded instance.